The Retrofit network modules each plug in their call adapter from a different local source: `calladapter.CallAdapterFactories`, `app.network.CallAdapterFactories`, `network.adapter.CallAdapterFactories`, or an unclear `jq.h_2`. We want every Retrofit service to use one standard, well-known coroutine call adapter. That makes the setup consistent and easier to maintain.

Today `ReminderNetworkModule` builds its Retrofit instance with `CallAdapterFactories.create()` imported from `calladapter`. Some other modules do the same with `CallAdapterFactories.create()` under the same or other package names, and some use `h_2.a.create()` from `jq`, whose purpose is unclear. Several differently named adapter sources exist for the same job. I don't want to pick one of the local ones and standardise on it. I'd rather use Jake Wharton's `CoroutineCallAdapterFactory`, which is a known, documented library. Each builder then calls `CoroutineCallAdapterFactory()` directly, with no local `create()` step.

This adapter handles `Deferred` return types. I still need to check whether each service interface declares `Deferred`, `suspend` or `Call` methods. Otherwise a call that the old adapter handled could fail when the service is created or called. The build also needs the adapter dependency. The old local adapter sources probably become unused and can be deleted once nothing imports them. A test should build each service and make one call against a mock server.